The onClick handler in CameraShareFragment creates a Bundle that nothing ever uses. The image-URI helper also stores its result in a local variable only so it can return it on the next line. This is dead code and lint noise. The fragment should be tidied with no change in behaviour.

In onClick, a `params` Bundle is created first, before the per-target handling. From what I can check it is never filled and never passed anywhere. The image-URI helper sets `savedImageFile`, then builds a content URI with FileProvider.getUriForFile using the package name plus ".provider". It puts that in `imageUri` and returns it right away. Both spots trigger "unused variable" and "redundant local" warnings and make the code harder to follow.

I will delete the Bundle line and return the result of getUriForFile directly. The order is unchanged: `savedImageFile` is still set before the URI is built. The authority string stays exactly the same. I could instead put `params` to use for the tracking events, but that would change behaviour, and it is not what this cleanup is for. Before deleting it, I still need to confirm that no later branch of onClick reads `params`. The other cleanups in this pass are in other files. No new test is needed. The existing share and save paths should behave exactly as before.